Confirmation dialogs in the shop and favourites layers decide what to do on OK by checking a field that was set when the dialog was opened. This is fragile. A stale or shared flag can make OK run the wrong action or fall through to the generic handler. Each "are you sure?" dialog should carry its own OK action. Tapping a package and confirming should buy exactly that package, and Cancel should only close the dialog.

Right now BaseShopLayer stores purchaseIndex in onItemClick and opens getDialog(null, info, 0). It then overrides onDialogOk and branches on purchaseIndex < 0 to decide between buying and deferring to super. BaseFavoriteLayer does the same thing with a deleteAsked boolean. Every confirmation goes through BaseLayer's single onDialogOk, so subclasses have to track which dialog is open. That state can be left stale, and a second dialog would overwrite it. I'd rather bind the OK action to the dialog itself.

In BaseLayer I add a protected getDialog overload that takes a TargetSelector for the OK button, with Cancel still wired to null. The existing int-typed getDialog sets dialogType and delegates to it with the old "onDialogOk" selector, so other callers keep their current behaviour. The shop then passes a selector for a new public purchase(int) that carries the tapped index as its argument. Because of that, neither the field nor the override is needed anymore. Favourites passes "deletePicture" directly. deletePicture and purchase must stay public so the selector can find them by name.

A test should check two things. Confirming package i calls InAppBilling.purchase with i. Cancelling calls nothing.